The shared index-dispatched runnable still carries the time-picker dialog's "scroll the content so the anchor view sits in the middle" behaviour as one numbered branch. That couples a general helper to the timepicker widget and hides dialog logic behind a magic index. The behaviour should live with the dialog layout listener that owns it and work exactly as it does today.

Right now branch 9 of IndexedRunnable casts its two arguments to DialogLayoutChangeListener and VCustomScrollView. It returns early when the scroll view has no first child. If the listener's anchorView is non-null, it reads the anchor's window location. It then computes the anchor's offset inside the content as scrollY plus the anchor's window y, minus the dialog backgroundView's top margin, minus the scroll view's top padding. Finally it scrolls to that offset plus half the anchor height minus half the viewport height. Nothing about this belongs in a generic runnable, and the index says nothing to a reader. The other listeners being pulled out into named classes follow the same direction. Only adding a comment to branch 9 would leave the dependency on the timepicker package in place, so I am taking the branch out along with its import.

The main risk is a caller that still posts IndexedRunnable with index 9. I need to find every such call, probably in the dialog listener, and replace it with the moved logic. I also need to check what the when does with an unknown index, so a stale caller does not silently do nothing. The new code has to keep both guards, the empty content and the null anchor, and the cast of the background view's layout params to MarginLayoutParams. A test should pin three things: with known anchor position, margin, padding and heights, the resulting scrollY centres the anchor; an empty scroll view is left untouched; a null anchor is left untouched.